The report-truck screen's async flows use unclear names like `GetServiceBaseResultLambda`, `result1`, `loadDate`, and `date`. These hide what each piece does and hurt readability. Rename them so the request classes say which request they make, and results read as results. Behaviour should not change.

Right now `getServiceBaseFlow` awaits a `GetServiceBaseResultLambda` and stores the result in `result1`. It then checks `code == 1`, casts `data` to a `JSONArray`, and converts each element from a `JSONObject` to a `ServiceBaseVo`. The truck-list flow follows the same pattern with `LoadDateResult1Lambda`. The report-list loader is called `loadDate` and keeps its result in `date`, which reads like a calendar value. Nothing is wrong functionally. The names come from how the code is built, not from what it does, and "Date" is probably a misspelling of "Data".

I'm doing a pure rename rather than folding these into plain lambdas. The classes are typed `() -> RestApi.Result` and handed to `await`, so a name like `GetServiceBaseRequest` says what they are and leaves the call sites alone. The `code == 1` branching and the casts stay exactly as they are. Every caller of `loadDate`, `loadDateResult`, and the renamed classes elsewhere in the project has to be updated, and a compile check should catch any I miss. Nothing new needs testing beyond confirming the existing flows still build and behave the same.